When a cadre report field sits on an entity that the file report query already joins, for example a person basedata field on hrpi_pereduexp, regenerating the query should keep that entity's existing joins. The reported field, such as person.name, should also appear. Today the existing join setup on that entity is probably lost, which breaks the query.

The file report query schema, soebs_cadrefilereportquery, already carries entities with their own joins. When CadreReportQueryExtServiceImpl adds a report field on one of those entities, the merge probably rebuilds or replaces that entity's node. If so, the joins array loses entries like the one whose subEntityProp is hrpi_pereduexp.person. The fix belongs in the service and other files I still need to check. My plan is to merge into the existing entity node: add the new query field, and leave the existing joins as they are rather than resetting them.

The test, marked T16, registers a report on hrpi_pereduexp for a BasedataField prop "person" and runs the operation with an empty parameter. It then asserts two things. The first join on that entity still has subEntityProp "hrpi_pereduexp.person". A query field "person.name" exists on that entity. Together these pin that appending fields does not wipe the joins.